Opening the 4S store map without a "list" extra, or with an empty list, fails once the map finishes loading. The screen should stay usable and just show an empty map with no store markers, because some entry points start it without any stores.

Right now onAttach reads the "list" extra from the activity's intent into mOtherStoresEntity. onMapLoaded assumes that list is there: after setAnimated and LocManager.getInstance() it builds a LatLngBounds and walks the stores. The comment in onAttach even says the extra is required. If the caller sends no list, the field is null and the walk throws. With an empty list there are no points, and building and applying the bounds probably fails as well, though I still need to check that.

I want onMapLoaded to return early when the list is null or empty. It should still run the super call, setAnimated(true) and LocManager.getInstance() first, so everything above the check behaves the same. Defaulting to an empty list in onAttach would fix the null case, but the empty-bounds case would remain, so one guard in onMapLoaded covers both. The onAttach comment needs to say the map simply stays empty. A test should open the map from the news page's right action-bar button and assert that getMapScreenMarkers() is empty.